Several app tests each keep their own private helper that reads a path back from the test's fake server. The copies have drifted apart, and one of them turns a missing resource into an empty string while the others do not. Tests should share one way to read what the fake server recorded, so reads behave the same everywhere and new tests don't copy the helper again.

Right now this fragment test has a private static get(path). It opens a URL to 127.0.0.1 on driver.server.port(), reads all bytes and decodes them as UTF-8. The same helper is copied into the absence form, permission, request detail, expense and expense report form tests. The password change test uses a variant that closes the stream with try-with-resources and returns "" on FileNotFoundException. The plain copies never close their stream. Because every copy reaches through driver.server, the driver is the natural owner of this read, so I'll give AppDriver a get method and have each test call driver.get. That is better than a static utility in AppTest, because the port belongs to the driver.

Once the local helper is gone, the URL and StandardCharsets imports go too. I need to choose the shared method's behaviour on a missing path. The password test's loop depends on getting "" back until the value is stored, so the shared version should probably keep that fallback and also close the stream. The existing assertions on the review, save and delete payloads should pass unchanged.